The schedule screens each reach into the shared schedule helper through different names for the same things. The type-name table is called orderStyles, ORDER_STYLES or orderTypes, and the yyyyMMdd date-key builder goes by several names too. Consolidate these onto one consistent set of names so every screen shows order types and dates the same way and the helper stays maintainable.

This dialog picks its order-style label from ScheduleUtils.orderStyles. A 1-based type indexes orderStyles[type - 1], and anything past the table length falls back to the last entry. It builds today's key with ScheduleUtils.buildDateString(year, month, date) before turning it into millis for the day-difference calculation. Other screens do the same work through ORDER_STYLES, orderTypes, formatDateKey and toDateString. The consolidated ScheduleUtils exposes one public typeNames table, whose last entry covers every other type, and a formatDate(year, month, day) overload that returns a zero-padded yyyyMMdd key. So I point this file at those two names and leave the logic alone.

The bound check stays `type > length` with the last-entry fallback. The padding matters because DateUtils.toMillis parses the key, and "2024522" would not parse like "20240522". A type of 0 or less still indexes out of bounds, as it does now. I leave that alone. Every other caller of the old names needs the same rename, and I still need to check the rest. A test should check that formatDate(2024, 5, 2) gives "20240502" and that types 1, 5 and 7 map to the first, last and last entries.